The discover stack adapter no longer lines up with the classes it binds. ItemConfig now carries card display state under new names, and several card holders have renamed members: the profile tune holder's listener, the azaan holder's page callback, and the free tunes holder's context. The adapter still uses the old names, so it breaks the build. It must bind the same card behaviour against the current names: title and subtitle, the see-all option, error taking precedence over loading, and the tune lists. Listener implementers also need a selection callback that behaves like a card click.

Today onBindViewHolder reads item.showOption to decide whether the option button is visible and clickable. It reads item.subtitle for the subtitle text, and item.showError and item.showLoading for the error and loading states. ItemConfig now exposes this display state as showSeeAll, subTitle, hasError and loading, next to title, errorMessage and the next-button fields. The old subtitle field still exists among link, text and subtitle, so keeping that reference would probably still compile. But it would read a different field from the one the card state now fills, and the subtitle would likely come out blank. The card subtitle has to come from subTitle, alongside title.

The holder references have drifted the same way. When the profile tune card builds a ProfileTuneAdapter, it should pass profileTuneHolder.itemListener, not the holder's fragmentManager. The holder itself still uses fragmentManager to show its SetProfileTuneSheet, so only the adapter's constructor argument changes. Where the azaan card posts a selection for viewPagerPosition, it has to call onPageChanged instead of onItemSelected. The post to the view pager stays, so the call still runs after the bind returns. The free tunes card resolves its title string through activityContext instead of context3. I'm only renaming these references. The logic stays as it is: error still wins over loading, the error layout is still skipped when there is no card stack, and the chart item is still mutated in place.

Some callers now want an onItemSelected(position, item) on the adapter's listener interface. Adding it as an abstract method would force every existing implementer to change at once. A default method that forwards to onCardClicked keeps current implementers compiling and behaving the same, and anyone who needs different selection handling can override it. I prefer this to renaming onCardClicked, which would ripple through every implementer for no behavioural gain.

Tests should bind one item per state and check each result. An item with showSeeAll makes the option button visible and clickable. The subtitle text comes from subTitle, not subtitle. An item with both hasError and loading set shows the error, not loading. An item with only loading calls showLoading. A listener that implements only onCardClicked receives the call when onItemSelected is invoked. A free tunes bind sets the chart name from the string resource and the type "chart_type:free_tunes" on the payload. The other holders' renamed members still need a look to confirm that the fields and methods I now reference exist with those exact names.